The reader's license handling reads the license document through unclear fields, and it takes the current time from an unclear source. The license document should expose its encryption profile and its rights period under readable names, and the reader should use those names and the system clock. This keeps the reader's behaviour as it is, but makes the code readable and maintainable.

Right now the reader steps that handle a license document reach into it through unclear accessors. The profile comes from `document.e.b`. The rights period is `document.h`, with its bounds in `rights.d` and `rights.e`. "Now" is built from `tk.j_2.a.o()`, and nobody can tell what that is without chasing it. The license document type, `PublicationMetadata`, gains nested `Encryption(profile)` and `Rights(start, end)` classes. The parser `nn.d_2` fills them from the JSON. It requires `encryption.profile`, and it reads `rights.start`/`rights.end` as optional, so a missing `rights` object gives two null bounds. With that in place, I point the reader at `document.encryption.profile`, `document.rights`, `rights.start` and `rights.end`.

For "now" I wrap `kotlinx.datetime.Clock.System.now()` in `Instant`, the same way the parser wraps parsed kotlinx instants. The existing null-to-now fallbacks and the comparisons stay as they are. The inline comment that still says "e.b" needs rewording. Other callers that read the old fields probably need a look too. Tests should pin down that the parser maps `encryption.profile` and both rights bounds, including the case where rights are absent. They should also check that the reader step sees the same values it saw before.